Several fields on GameScene have names that describe something else. The GoldPanel lives in a field called textSprite, and other fields have similarly misleading names, such as cameraY holding the horizontal scroll offset. This makes the scene code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with every caller, including the tests, updated to match.

The gold panel on the map is reached through game.textSprite, which reads as a generic text sprite rather than the panel that owns goldButton and freeGoldButton. The same problem runs through GameScene. linkLayer holds a NumberSprite that is probably the combo counter. hudLayer is a SettingsPanel. previousScrollX stores a copy of cameraY, and the camera comment has to explain that cameraY is really the horizontal offset. I am renaming the fields and leaving behaviour alone: textSprite becomes goldPanel, cameraY/cameraX are swapped so that cameraX is horizontal, previousScrollX becomes previousCameraX, and the others get names that match their types and roles. I am not adding accessors or wrapper classes, because the tests reach straight into the public fields, and a plain rename keeps this reviewable.

Since the fields are public, every reference has to move together or the build breaks. In this test, each tapButton(game.textSprite, ...) becomes game.goldPanel. The same goes for BackAndPauseTest and the assertNotNull in MapTest, and the other users across the project still need a sweep. The existing tests cover the behaviour I care about: the gold button opens statusLayer, the buy packs add the expected gold, free gold starts OfferActivity, and opening the shop mid-level pauses sceneLayer. If those pass unchanged apart from the field name, the rename is behaviour-neutral.